The range-chooser bar, like several other custom widgets, gets its accent colour from a global app-settings string at draw time. These widgets should take the accent from the current theme instead, so they follow the theme and no longer depend on that global setting being initialised.

Right now RangeChooseView's onDraw parses AppGlobals.appSetting.variableColorNor with Color.parseColor on every frame. That ties a plain drawing view to app-wide mutable state. If the setting is null or unset when the view draws, as can probably happen in a layout preview or before the app is set up, drawing fails. It also ignores whatever theme the hosting context carries. The same pattern appears in SliderView, DateLine, RadarView, ScheduleTable, LockPatternIndicator, DownloadButton and LockPatternView, so I am changing them together.

I will resolve android.R.attr.colorAccent from getContext().obtainStyledAttributes, fall back to #2196F3 when the theme doesn't define it, and recycle the TypedArray. The AppGlobals import then goes away. I am giving each view its own small private helper rather than adding a shared utility, which keeps each view self-contained. The attribute is looked up on every draw, as before, so a theme change shows up on the next redraw. A test should check that the drawn accent matches the theme's colorAccent, and that a context without it gets the fallback colour.